On the invite-by-SMS screen, each contact row can show the wrong portrait. The photo lookup is keyed by the phone row's own identifier instead of the contact it belongs to. So a contact with a photo may show only an initial, or a row may show a stranger's photo. Each row should show the photo of its own contact, or the contact's initial when that contact has none. The invite test should check this so the mix-up cannot come back unnoticed.

The contact list runs a CursorLoader over the phone data URI. Its projection holds "_id", "lookup", "display_name" and "data1". When a row binds, the adapter passes the cursor's "_id" to ContactPhotoLoader.openContactPhoto. On the phone data table, though, "_id" names the data row, not the contact. The contact's identifier lives in "contact_id". So the photo lookup hits whatever contact happens to share that number, which usually means none at all or the wrong one. The fix is to add "contact_id" to the projection and read that column when the row binds. Reading "lookup" and resolving it is another option, but it costs an extra query for every row when the ID is already at hand.

The test's fake content provider needs to tell the two IDs apart, or it would pass either way. Right now it fills every column other than name and number with i + 1. I'll give "contact_id" the value i + 101 and keep the row "_id" at 1 to 3. Then only the path "/contacts/102/photo" returns a photo blob, and that belongs to Bob. A lookup keyed by "_id" would ask for contacts 1 to 3 and find nothing, so the test fails under the old code. For the blob I'll use a few bytes that begin like a PNG; they are not a decodable image.

The test then checks every visible row. Only position 1 (Bob) should have the portrait view set to VISIBLE. Alice and Carol should fall back to their initials. I'll need android.view.View imported for the visibility constant. This also covers the case of a contact with no photo.